The group-plan and period data check looks up share plans by organization, tax system and plan type, but it finds no plan or the wrong plan. The lookup receives the "3" code and the bdzt/jtzt type in swapped positions. The check should match plans correctly for both the sdsjt_bd category and other categories.

In doCheckData I build a type string. It is "bdzt" when the category is sdsjt_bd, ignoring case, and "jtzt" otherwise. I pass that type to ItpJtPlanBussiness.querySharePlanByOrgIdsAndTaxsystemZt as the third argument and the literal "3" as the fourth. The method's parameter order expects the "3" code before the type, so the query filters on the wrong fields. The fix is to swap those two arguments and leave the org id list, taxsystem, skssqq and skssqz where they are. I don't want to change the method signature, because other callers probably depend on it. I should still grep those callers to confirm their order is right.

Once the arguments are swapped, the code that reads planList is unchanged. It calls planList.get(1), which assumes the list has at least two entries. That assumption deserves a look now that real results come back. A test should stub the business method and check that it receives "3" and then the type, for both the sdsjt_bd category and another category.